Screens built on the lazy nested-scroll refresh fragment base class have two gaps. Subclasses cannot reach the "no more data" footer in the shared layout. They are also stuck with whatever page size the base class uses. List screens need to show the footer once paging is done, and some need a different page size. The base class should support both.

Right now setSvListener in BaseLazyNestedSvRefreshFragment looks up only rv_common. It sets the layout manager and the adapter, and it turns off nested scrolling so the outer NestedScrollView drives scrolling. The layout probably also holds a footer with id ll_noMoreData. Subclasses have no field that points to it, so each would need its own findViewById. The pageSize field seems to come from a superclass, and nothing in this class lets a subclass change it.

I'll add a protected LinearLayout field, mLlNoMoreData, next to mRecyclerView and look it up in the same place. That gives subclasses one lookup point in a known order, right after super.setSvListener(). I need to check that ll_noMoreData exists in every layout these subclasses inflate. If it is missing, the field stays null and callers have to handle that. I'll also add a small protected setPageSize(int) that writes to the inherited pageSize. Subclasses should call it before the first load, because the request probably reads pageSize when it is built. A test should confirm that the footer field is non-null after setSvListener and that an overridden page size reaches the request.